SelectLinkedPortalActivity still calls the old SessionManager lookups for the signed-in healow user and that user's portal users. SessionManager has been rewritten as a plain store over the app's database helper, so those calls have to use its current accessors. Otherwise the screen cannot resolve the default user or preselect a linked portal.

Right now, when the intent carries no healow uid, the activity asks SessionManager for the current user. It stores that user's uid back into the intent. When there is no current portal user, it takes the first entry of the healow uid's portal-user list as the default selection. SessionManager now exposes these lookups as getUser and getPortalUsers, so calls to getCurrentUser and findPortalUsers here are stale. SettingsLinkedDevices gets the same getCurrentUser-to-getUser rename. I am only renaming the calls. The null check on the user and the isEmpty guard before get(0) both stay. The cast to LocalPortalUser also stays, because I have not confirmed what element type getPortalUsers returns.

The list lookup still runs twice, once for the emptiness check and once for get(0). I am leaving that as it is to keep this edit a pure rename. Every other caller of the old names across the project still needs a look. A test should check two cases: with no uid extra and a signed-in user, the user's uid goes into the intent; with portal users but no current one, the first of them is selected.